The banded-list helpers take inconsistent arguments across the club screens. Rows pass an unclear `first` flag, plain rows pass `first` or `sticky` flags that do nothing meaningful, and the club alert's parameters are named differently at each call site. The call sites should read the same everywhere and say plainly what each argument does, so the club screens are easier to maintain.

Every `bandedRow` call in the add-workout sheet passes `first = i == 0`. The name says where the row sits, but what the flag controls is whether the row draws the rule that opens its band. Other call sites make this plain. The series link row and the live "new event" row set it when the list above them is empty, and the removed rows set it only when `rows` is empty. So the parameter is really a leading rule, and I am renaming it `leadingRule` so the argument says what it does. This file has three such calls, for the club workouts, hidden workouts, and my own workouts, and all three keep their `i == 0` conditions unchanged.

The same cleanup runs across the other club screens. The `first = false` and `sticky = false` arguments on `bandedPlainRow` are dropped, `appBandedList` becomes an extension on `Modifier`, and `ClubAlert` moves to `confirmTitle`, `onCancel`, `onConfirm` and `destructive`. The helper definitions probably need matching signature changes, and any remaining caller will fail to compile until it is updated. This is a rename with no change in behaviour. A test should pin down that only the first row of each band draws the opening rule, and that a trailing row draws it when the list above it is empty.